On the order detail screen, when cancelling an order, recreating an order, confirming completion, filing an appeal (shensu) or cancelling a refund fails at the network level, the user gets no real error. The failure is turned into an empty result, so the screen acts on a blank response and the actual cause is lost. These five actions should report their failures through the presenter's normal error handling. That way users see what went wrong and can retry, and the view is not driven by a fake result.

Each of the five action methods in OrderDetailPresenter (cancelOrder, recreateOrder, confirmComplete, addShensu, cancelRefund) calls the model, moves to Schedulers.io(), and then uses onErrorReturn to replace any throwable with a freshly built HttpResult. Because of that, the subscriber never receives an error. It receives a default-constructed result whose fields are probably unset, so the success branch checks an empty status. At best that probably shows a vague message; at worst it reads null data. The real exception never reaches the subscriber's error path.

I intend to drop the onErrorReturn step from all five chains rather than tune the fallback value. Building a "failed" HttpResult by hand would copy work the error path already does, and it would still throw away the original cause. Adding a retry is out of scope, and for cancelOrder the comment says there is deliberately no retry. The doOnSubscribe block, which registers the disposable and shows the progress dialog, stays as it is. I still need to check that each subscriber's error path hides the progress dialog, just as the success path presumably does. Otherwise a failure would leave the spinner on screen. That probably depends on the subscriber type or a doFinally further down the chain, which I should confirm.

A test should make the model return an error for each action and check that the subscriber's error callback runs, that no success callback runs with an empty result, and that progress is hidden afterwards.